The API controller classes still import Volley's toolbox entry point even though they never use it directly. Several also call getRequestQueue with a redundant extra pair of parentheses around the activity argument. This is clutter that produces unused-import warnings and makes the code look as if it builds its own request queues. The controllers should be cleaned up so they only reference what they actually use, with no change in behaviour.

Every controller extends BaseApiController and gets its queue through getRequestQueue, so the import of com.android.volley.toolbox.Volley is probably left over from when each controller built a queue itself. In SmartDeviceProfileController, GetFromServerAndResponse and SendToServerAndResponse both call getRequestQueue((actvity)). The doubled parentheses are harmless but look odd. I'm dropping the import and writing the call as getRequestQueue(actvity). I'm keeping the misspelled parameter name actvity, because renaming it is a separate concern and would widen the change.

Before removing the import in each file I need to confirm nothing there still references Volley, for example a leftover Volley.newRequestQueue, or the build breaks. The same cleanup goes across the other controllers: HeaderVisitOrderController, PosHeadController and the rest that import Volley. That keeps them consistent. The change is purely cosmetic and alters no runtime behaviour, so no new test is needed. A successful compile, plus the existing request paths still going through the shared queue from the base class, is the check that matters.